In the activity's load-more callback, the model parsed from a next-page response has a name that differs by only one letter from the field holding the list currently on screen. Anyone reading or editing the append step can easily confuse which list is read from and which is added to. A slip there would duplicate or drop rows. The local should get a clearly different name, and behaviour must stay exactly as it is today.

In onBackSuccess, the result is parsed into a local called tuiJianContentModel. The field the adapter was built from is called tuiJianContenModel, which is the same name missing one "t". The code checks isSuccess() and that getObj().size() >= 1 on the local. If the field is not null and requestSeq still equals listRequestSeq, it copies each item from the local's getObj() into the field's getObj() and calls notifyDataSetChanged(). On failure it shows the local's getMsg() in a toast. All of this is correct today. The risk is for the reader: in the loop line both names appear side by side, and one swapped letter would make the list append to itself or read from the wrong source.

I could rename the field instead, since its spelling is the odd one. But it is probably used in many other places in the activity, such as the first-page load and the adapter setup, and that spreads the change widely. Renaming the local keeps everything inside this callback. I'll call it nextPageModel, which also says what it holds, the response for the following page. Every use of the local moves to the new name: the success check, the size check, the loop bound, the get(i), and the toast message. The field references stay as they are.

This is a pure rename, so nothing should change in behaviour. A check should confirm that appending a page still grows the shown list by the new row count, that a stale response (requestSeq differing) is still dropped, and that a failed response still toasts the server's message.